Tapping the leave card on the work dashboard has to act on that dashboard, but the subscriber that wires the tap keeps its work fragment private. The tap handler cannot reach the fragment it needs. It should, so the leave card behaves like the other dashboard cards.

On success, LeaveDataSubscriber fills the leave card. It writes the apply time as the first 16 characters of leaveData.created, with dashes turned into slashes. It then gives cl_leave a click listener built from leaveData and the subscriber itself. The listener is handed the subscriber, but workFragment is private, so it cannot get from the subscriber to the fragment. I make workFragment a public val and point the click at the listener class under its new name. fragment stays private.

I could pass the WorkFragment straight to the listener instead. But the turn, teacher-student and change-lesson subscribers are all moving to the same shape: each exposes workFragment and passes `this`. Keeping leave consistent is simpler. Any other callers of the old listener name probably need updating. A test should check that a tap on cl_leave reaches a listener holding the drawn leaveData and the subscriber's workFragment.